The upload state of a task is written and read as bare integers: 2 for an upload in progress and 4 for a failed upload. These numbers are scattered across both upload task classes, the upload manager's queries and the upload list fragment. A reader has to rely on comments to know what they mean, and a typo or a later change to one site would silently desynchronise writers and readers. The state values should be named in one shared place and used everywhere, with no change in behaviour. Uploads already saved on the device must still appear in the right list.

Right now UploadTask moves a record into the "uploading" state with upload.setUploadState(2). It does this at every point where a photo, video or inline HTML media element finishes a step, in most places just before calling UploadManager.getInstance(context).updateObject(upload). In error() it sets the state to 4 and then persists it. UploadTask2 uses the same pattern. On the reading side, UploadManager.queryUploading() and queryUploadError() call queryByState(2) and queryByState(4). UploadFilesFragment branches on uploadState == 2 or == 4, both when it picks FileUploadingAdapter or FileErrorAdapter and again in update(). The only things tying these sites together are the literal values and a comment ("2: uploading, 4: upload failed").

This isn't a bug today. The meaning of the numbers is implicit, though, and nothing stops a writer and a reader from drifting apart. That would make uploads vanish from both lists without any error. The fix is to refer to named constants on the existing common Settings class, LOADING and ERROR, from every writer and reader. An enum would read more nicely. However, the state is an int field on the greenDAO Upload entity, queryByState takes an int, and the fragment receives the state as an int argument. Int constants fit all of that without touching the entity or schema.

The main edge case is persistence. Upload rows are stored in the database with the raw values 2 and 4 already written, so the constants have to equal exactly 2 and 4. Otherwise existing in-progress or failed uploads would stop matching queryByState and drop out of both lists. I will check this in Settings rather than assume it. I also need to look at whether other states such as 0, 1 or 3 are used anywhere. In this pass I am only naming the two states these sites use, and I won't invent names for states I haven't confirmed.

Every site has to change together: all the setUploadState(2) calls in UploadTask and UploadTask2, error() in UploadTask, the two query methods in UploadManager, and both branches in UploadFilesFragment. UploadManager and UploadFilesFragment need an import of net.pl.zp_cloud.common.Settings. Code that builds the fragment's argument, and the two adapters that receive uploadState, probably pass literals too. Those still need a look so the fragment's comparisons keep matching what callers send. Comments describing "2" and "4" can stay as documentation, but they should agree with the constants.

A test should pin Settings.LOADING to 2 and Settings.ERROR to 4, so a later renumbering breaks loudly instead of orphaning stored rows. A second test should save an Upload in each state through UploadManager. It should confirm that queryUploading() and queryUploadError() return exactly the matching records, and that error() leaves the record in the error list.